Several screens (About, Feedback, Details, Item Details and the web view) each set up their toolbar the same way: title, back arrow, and close on tap. This copied code is easy to let drift. Every screen should still behave as it does today, but the setup should live in one shared place.

Each of these activities repeats the same block in initView. It calls setSupportActionBar on the toolbar, turns on the home-as-up arrow through getSupportActionBar, sets the title, and attaches an anonymous View.OnClickListener that calls finish. Only the title differs. AboutActivity uses a fixed "关于我们". DetailsActivity and ItemDetailsActivity read the title from the intent, and ItemDetailsActivity falls back to "详情" when that extra is null. All of them extend BaseActivity, so I'm adding a protected initToolbar(Toolbar, String) helper there. It's simpler than a separate utility, because it needs setSupportActionBar, setTitle and finish from the activity anyway.

The call sites keep computing their own title, including the null fallback, so the helper takes the title as given. BaseActivity needs imports for Toolbar and View. In AboutActivity and WebViewActivity the View import becomes unused, so I'll drop it. The other files may still use View elsewhere, and that needs a check before their imports are touched. A test should confirm that each screen shows its title, shows the back arrow, and closes when the arrow is tapped.